The diagnostics code is hard to follow because several names say something other than what they hold. A field called pingTester holds the server description whose port entries get probed, while the actual PingTester is a one-letter local. formatSpeed calls its argument kilobytes per second, but callers pass bytes per second. The traffic sampler keeps a received-byte count in a variable named now. The onProgress parameter in the speed-test listener also no longer matches what the listener interface calls it. Please rename these so the code reads truthfully, without changing what the diagnostics report.

Today Diagnoser keeps a ServerInfo in a field named pingTester. In the port-test runnable it sets that object's host from the "diagnose_server_host" config, fills it with TCP and UDP ServerPortEntry items, and then creates a PingTester called t that runs against it. Afterwards it reads the results back through pingTester.getEntries(). So whoever reads the code sees pingTester used as a server and t as the tester, which is backwards. I will rename the field to portTestServer and call the local PingTester pingTester. The field is assigned in the constructor, so that assignment also needs the new name.

formatSpeed has the same kind of mismatch. Its Javadoc says the input is divided by 1000 and gives the example 2,500,000 becoming "2500", which means the value coming in is in bytes per second. The parameter is still called kBytesPerSecond. I will rename it to bytesPerSecond in the signature, the non-positive guard and the division. The format pattern "#0", the "kB/s" unit string and the "0" result for zero or less all stay as they are.

The speed sampler reads TrafficStats.getTotalRxBytes() into a local called now, which sounds like a timestamp even though the code sits next to System.currentTimeMillis(). I will call it rxBytes so it reads naturally against lastRxBytes. The arithmetic stays the same: 1000L times the byte delta divided by mills, the mills == 0 guard, and the update of lastRxBytes and lastSampleTime. This is a naming pass, so I am leaving the order of the division and the float conversion alone rather than mixing a behavioural change into it.

SpeedTestListener now declares onProgress(float averageSpeed) and onSpeed(float progress, float speed). The anonymous listener in Diagnoser overrides onProgress with a parameter called progress. Java matches overrides by type, not by parameter name, so this compiles either way, but I will rename it to averageSpeed so it agrees with the interface. VpnDiagnoseActivity's listener is being brought in line in the same way. Other SpeedTestListener implementations probably exist and still need a look for the same mismatch. The whole project builds together, so the compiler will flag any override whose signature actually changed.

I am also folding the one-use DomainLatencyChecker local into a direct new DomainLatencyChecker().check() call. The latencyAnalyzer name added nothing, and the loop that builds latencyArray does not change. I am not introducing helpers or restructuring the runnables. Keeping the scope to renames and this inline means a reviewer can confirm there is no functional change just by reading it. The same style of cleanup is happening in PromoManager, BonusRequestTask and OnlineConfigLoader.

Nothing here should change output, so tests should pin the current behaviour. formatSpeed should return data "2500" with unit "kB/s" for 2,500,000, and "0" with "kB/s" for 0 and for a negative input. For the port test, a check could confirm that the JSON built from portTestServer.getEntries() still uses the "port" and "success" keys, one object per entry, with TCP and UDP entries in their separate arrays. A sampler test could feed a known byte delta over a known interval and check the recorded sample, for example 250,000 bytes over 500 ms giving 500000, to show that the rename left the computation intact.